The settings screen has fallen out of step with the app-level and widget APIs that the About and My Binge screens now use. It still reaches the dependency graph, the top bar, the user preferences and screen analytics through older entry points. The settings screen should use the same access paths as those sibling screens and keep its current behaviour. Injection must still happen before anything reads the view model. The top bar must still show the settings title with only the back button. Stored caption and up-next choices must still be restored. The screen view must still be tracked, falling back to the default event.

Today `onCreate` calls `super.onCreate` and then injects through `App.instance.appComponent`. The comment there requires injection to finish before anything reads `viewModel`, so I will keep that position. In `onViewCreated` the top bar is configured through setter calls: it gets the settings title, shows the back button, and hides the hamburger, search and cast controls. The closed-captions flag is read as a boolean under the preferences key prefix plus "_Closed_Captions_Settings", defaulting to false. Up-next state comes from `isUpNextEnabled()`. The screen is then tracked through `analyticsTracker.trackScreen`, with `ScreenEvent.DEFAULT` used when any link in the mapping chain is null.

The sibling screens already inject via `App.app.component`. They set the top bar through `titleText`, `backButtonVisibility` and the other visibility properties, and they track screens on `App.app.aresAdobeAnalyticsManager`. I will move this fragment to the same forms. I will use `keyPrefix()` for the preferences prefix and read `isUpNextEnabled` as a property. I could keep a local `analyticsTracker` and re-point it. Calling the app-level manager directly, as the other screens do, avoids a second route to the same tracker. If `analyticsTracker` then has no users here, it should probably go.

There are two edge cases. First, `keyPrefix()` must produce exactly the string `getKeyPrefix()` did, or every user's stored caption choice silently reads back as false. That needs a look. Second, `isUpNextEnabled` should reflect the current stored value on each read, not a cached one. Tests should pin down three things: the caption and up-next controls reflect previously stored preferences, the top bar shows the settings title with only back visible, and exactly one screen event is tracked, the mapped one when configured and `ScreenEvent.DEFAULT` otherwise.